Updating a media item in the list cache sometimes leaves the cache half-changed. When items have been added one at a time, out of order, an update can change the combined list but keep the old entry in the image or video list. The id lookup then still returns the old item, and listeners are never told. Adds and the update's first lookup also run without the cache lock, so concurrent adds and updates can interleave. After an update of a known id, every list and the id map should consistently hold the new item, and listeners should be notified.

Right now `updateMedia` reads `oldMedia` from `mediaById` before it takes `lock`. It then uses `Collections.binarySearch` with a reversed comparator to find and replace the item in `allMedia`, and does the same in `images` or `videos`. If the search in the type list comes back negative, it returns early. By that point `allMedia` already holds the new item, but `mediaById` still maps to the old one and `notifyDataChanged` never runs. The single-item add path (`!fromBatch`) appends to `allMedia`, `images` and `videos`. As its own comment says, this keeps the reversed order only if items arrive in that order, so a binary search on a type list can miss an item that really is there. The add path also mutates the lists and `mediaById` without holding `lock`.

One fix would be to sort on every single add, or to insert in sorted position. That costs work on every add and changes how adds behave. I would rather keep adds as cheap appends and make the update tolerant. When the binary search in `images` or `videos` misses, I fall back to `indexOf(oldMedia)` and remove the item only if that finds it. The update then goes on to insert the new item, refresh `mediaById` and notify, instead of bailing out halfway. If even the linear search misses, nothing is removed, but the new item is still inserted and the map is still updated. The insertion point comes from a binary search over a list that may be unsorted, so the position may not be exact. I am not fixing that here. The early return when the old item is missing from `allMedia` stays as it is, and I reword the comment before the map refresh to match.

For locking, I move the `mediaById.get` and the null check inside `synchronized (lock)`. That way the lookup and the changes that follow see the same state. I also wrap the non-batch add body in the same lock. Its `return` for items of neither type still returns from the whole method, releasing the lock on the way out. The batch branch probably needs a look too, to check it follows the same locking rule.

A test should add several images and videos one at a time in non-reversed order, then update one of them. It should check that the type list no longer holds the old instance and does hold the new one, that `mediaById` returns the new item, and that a listener gets notified. A second test should check that updating an unknown id changes nothing. A concurrency test that runs adds and updates at the same time should end with `mediaById` and the lists in agreement.